On the details screen, back and next do not reliably stay within range once a player exists. For example, after a pause or after the last ayah, back on surah 1 is not refused with a toast. Pressing next on juzz 30 should likewise show the "115 نمبر سوره پیدا نشوه" toast and stay on juzz 30. Presses after playback ends or after a pause should not crash the app.

In the back handler, the 1..114 bounds check runs only when ispaused is false and mediaPlayer is null. Any other state takes a branch that stops the player and steps the id with no check. After the last row plays, the completion code flips the button to play but keeps the reset mediaPlayer, so later presses go down the unchecked branch. They call stop() on a finished player and may step below surah 1. After a pause the pause button no longer exists, so findViewById(R.id.pause) returns null and setId would throw.

I mean to drop the player and reset newposition to 0 when the last ayah finishes, and also drop it when loading throws. The button code gets a null guard, and the player branch gets the same bounds checks (1..30 for a juzz), rather than forcing every state through the first branch. The other players' state should be checked too. In ReadingTest I add a juzz-30 next case that expects the toast and a "30_" header. I also move the invalid ayah-search probe from 8 to 7, probably to match what that screen really treats as out of range.